The CCB SDK adaptors and the upload helper have accumulated small bits of clutter. There are single-use temporaries such as a `time` string or a `Gson` instance, redundant `ClassName.this.` qualifiers, and an unused `JSONArray` built in a success callback. These add noise when reading request-building code. The code should be tidied without changing what gets sent or called back.

In the upload helper, three request builders each compute `getSystemTime("yyyyMMddHHmmss")` into a local `time` and then copy it into `request.SYSTEM_TIME`. The local is never used again, so I'll assign the call result directly. The format string stays exactly the same, so the 14-digit timestamp is unchanged. `Comm_Auth_Fields`, `Hmac_Val` and the channel fields keep being set in the same order. I'm deliberately not touching the comment about `setHMac` being needed before this request, or the decrypt-versus-raw difference between variants. Those are behavioural notes, not clutter.

The same pattern shows up across the adaptors. Single-use `Gson gson = new Gson()` becomes inline `new Gson().toJson(...)` or `fromJson(...)`. `CcbActiveSdkAdaptor.this.pView` and similar become plain field references, which is fine because these calls sit in the adaptor's own methods. In `CcbLoanSdkAdaptor.onSuccess`, a `JSONArray` is built and never passed anywhere, so it goes, and `intoSdk()` stays. No behaviour should change. A check is that request fields and callback payloads (the keys, the keepCallback flags, the OK/ERROR status) are identical before and after.